In LoadFunctionReference, the constructor and invoke parameters have meaningless names like i, obj and obj2. Anyone reading or debugging this reference has to trace the casts to learn what each argument is. The names should say what each parameter holds, and behaviour must not change.

LoadFunctionReference is a FunctionReference implementing Function2. Its constructor takes an int that it passes to super, and the static instance is built with 2, so that value is the arity. invoke casts its first argument to MemberDeserializer (the loader) and its second to FunctionProto (the proto). Both are null-checked through Intrinsics.checkNotNullParameter with the labels "p0" and "p1", and they throw before loadFunction is reached. I rename the constructor parameter to arity and the invoke parameters to receiver and function, which matches their roles in the casts. I am matching the renames made in the sibling lambdas, such as FieldConstantLookup and ObjectDescriptorMapper. Those other files carry changes of their own, like ClassifierFilter now calling getContainingDeclaration, but this file needs only the renames.

I keep the "p0" and "p1" labels unchanged. They are probably what callers see in null-check messages, so changing them would alter behaviour rather than readability. The local variable names loader and proto also stay. No other callers should need edits, since Java parameter names are not part of the call site. A test that passes null for either argument should still see the same exception with the "p0" or "p1" label.